The home screen shows a "Refreshing the schedule…" progress dialog while a schedule refresh runs. If the signal that the refresh is done arrives while the home screen is in the background (stopped), the dialog may never be dismissed, leaving the user stuck behind a spinner on return. We want a test confirming that the dialog is gone once the home screen comes back, so this path is covered against regressions.

The existing test in EventLoadTest opens the home BrickWallActivity, checks that the progress dialog's text_progress_bar reads "Refreshing the schedule…", then tears the controller down. Nothing checks what happens when the dismissal arrives while the activity is stopped. That case is risky because EventBus subscribers are often unregistered in onStop, so a DismissDialogEvent posted then could be dropped and the dialog left showing. Since I am only touching the test file, the production side probably already handles this, perhaps through sticky delivery or by keeping registration across stop. I still need to look at how BrickWallActivity registers and handles the event before relying on that, and if the new test fails, the fix belongs there.

The test loads event "1001", opens the home with an empty list, posts a RefreshScheduleEvent on the default bus, and idles the main looper. It then asserts the latest ShadowDialog is showing, so the later check is meaningful. Next it pauses and stops the controller, posts DismissDialogEvent("1001") with the same id as the loaded event, restarts and resumes, idles again, and asserts with assertFalse that the dialog is no longer showing. The id has to match, or a mismatch check could hide the real behaviour. The test ends with pause, stop and destroy, as the existing test does, so the activity is not left registered on the default bus. This needs imports for assertFalse, EventBus and the two event classes.